Each time the lock screen comes up it should move on to the next ad, but the advance is lost between showings, so the screen keeps returning to the same ad. A download ad's showing should also be reported exactly once per showing, not twice.

Right now, when shouldAddIndex is set, onCreate calls adListBean.addIndex() and then jumps the pager to now_show_index with setCurrentItemInternal. The advanced index only lives in the in-memory bean and is never written back to HomeAdListCache, so the next screen-off probably reads the old index and shows the same ad again. I'll save the bean through HomeAdListCache right after addIndex. I'll skip that save when reloadAds is set, since that path probably brings in a fresh list and I don't want to overwrite it with a stale one.

The PageChangeListener is attached before that programmatic jump, so the jump probably fires the listener as if the user had swiped. That would send a duplicate showing report for a download ad. I'll attach the listener after the jump, so only real swipes reach it. It will still be attached before the UI is bound.

The test should run several showings in a row. For each one it should check that the ad text cycles and wraps round, that the pager item follows (i+1)%3, and that the report count grows by one only when a download ad is shown. It should wait for pending requests before counting.